The public fields in Caturbhava_SettingActivity_notch and the settings activity have cryptic names such as fileList, pref, badView, adView, adLayout, listvideo and back. They are hard to read and easy to confuse with each other. Rename them to descriptive names so the code and the tests that reach into these fields are easier to follow and maintain.

Caturbhava_SettingActivity_notch exposes its state as public fields with unclear names. The thumbnail names sit in fileList and the shared preferences in pref. The AdMob banner is badView, the Facebook banner is adView and the fallback container is adLayout. Methods are named loadAds, loadm and check_for_ads, and saveColor takes setid and id. The listener classes and the Robolectric tests touch these fields directly, so renaming them is not a local edit. ThemesTest builds a SettingHolder from n.fileList. NotchBannerAdListener assigns adLayout and badView. AdsTest asserts on badView. VideoWallpaperTest uses names like serchTxt and bck from the settings screen.

I'm doing a straight rename with no change in behaviour. I'm not wrapping the fields in getters, because everything else in this code reaches these fields directly. Every reference has to move together or the build breaks. In this test that means swapping n.fileList for n.thumbNames in the two PresetClickListener calls. The test's assertions stay the same, so it should still show that out-of-range positions 50 and -1 write no prefs and start no activity.